Polling for new messages misreports its result: after every reply, empty or not, the listener hears that the request failed, so a good refresh can be treated as an error. The request also takes a callback type that differs from the new-messages listener the visit controller passes in. The listener should be told the messages were refreshed.

Right now NewMessagesRequest extends RequestDataRequest and keeps a MessagesCallback. After each response it calls onFailure and then schedules the next poll 900000 ms out through the controller's message handler. Calling onFailure there is the bug. The comment says the callback runs after every response, empty or not, so a failure signal is wrong for a normal reply. VisitController.requestNewMessages already takes a NewMessagesListener and passes it to this constructor, so the types disagree. I'll make the field and the constructor parameter NewMessagesListener and call onRefreshed, which that listener probably declares; I still need to check its declaration.

The other single-table requests (PersonInfoRequest, TeamInfoRequest and the RequiredData variants) are moving to FirmwareRequestItem, and sends are moving to SessionManager.getDm80Client().sendMessage. I'll rebase this class onto the same base so the client accepts it and keep the super(table, column, value, lastWhen) call. The callback must stay non-null. Scheduling the next poll stays after the callback so polling goes on. A test should check that an empty reply and a non-empty reply each trigger onRefreshed once, never onFailure, and that the next poll is scheduled 900000 ms later.